Polygon elements on the level still depend on the old PolygonRenderer and on the generic texture lookup. The asset manager now separates background textures from atlas regions. These elements should use the shared element renderer and take their fill texture from the background textures, so that polygon terrain keeps drawing with the rest of the stage.

Today PolygonElement keeps a public PolygonRenderer field that has to be assigned before draw. It builds its TextureRegion from manager.getTexture(polygonVO.textureDir). The project is moving to a single ElementRenderer that all polygon elements of a stage share. The asset calls are also being split: getRegion returns atlas regions for images and buttons, and background-style textures get their own lookup. A polygon fill is a whole texture that gets wrapped in a TextureRegion, not an atlas sprite, so getBackgroundTexture is the right replacement. getRegion would be wrong here, since it would hand back an atlas slice.

Apart from the import, the doc comment, the renderer field's type and the texture call, this class stays the same. The polygon hit test and the outline vertices are untouched. Whatever code assigns `renderer` to each element still needs a look, so that it now creates and shares an ElementRenderer. The constructor should still fail loudly if a VO's textureDir is not a known background texture. A test should check that an element built from a PolygonVO gets its region from the background texture named by textureDir.